Focus restoration and detail expansion on the pay page's goods list look up an item view by adapter position. The call used for this is not the one the list widget offers, and other pages use other names too. The page should reach the item's view through the list's own position lookup, so that focus and the detail notice work again.

In MoreTvPayViewManager, the goods list does two things with the item at `position`. In a posted Runnable it asks `goodsListView.findViewByPosition(position)` for the view and passes it to `pageManagerLayout.setFocusedView`. In the click path it fetches the same view to find `item_mpay_goods_detail_notice_view` and set the close-notice text. The list's lookup method is named `getViewByPosition`. Other pages call `findViewByPosition` or `findViewAtPosition`, so I am moving all of them to the one name and not adding aliases to the widget.

The click path dereferences `view` without a null check. If the item is not laid out, `getViewByPosition` probably returns null, as the null check in LearnCourseViewManager suggests. I am not changing that behaviour here, but it is worth a look. A test should confirm that after a data refresh focus lands on the item at `position`, and that clicking an item with a non-empty `quality` shows the close notice text on that item.